The layout that arranges the data-share area and the video area for a meeting relies on helpers with cryptic single-letter names. These include a class `r` with methods `Q` and `I0`, and a class `a` whose `a(...).c(...)` call sends the visibility notice. Nobody can tell from a call site what these do: dp-to-pixel sizing, the portrait check, or the local broadcast of whether data is visible. They should read as the standard, well-known operations they are, with sizing, orientation switching and the visibility broadcast behaving exactly as before. The same cleanup is happening in other screens.

Right now `initViews` sets `dividerSize`, `horizontalGap`, `horizontalPadding` and `bottomMargin` from `r.Q(context, 1.0F)`, `15.0F`, `5.0F` and `8.0F`. Judging by the values and how they are used, `Q` converts dp to pixels. Style 10 uses the same call to take 1dp off the measured height for the data area. In style 12, and in the branch that picks `minCount` (3 against 5), `r.I0(getContext())` decides the layout, so it is probably a portrait test. When data visibility flips, `a.a(getContext()).c(createVisibilityIntent(dataVisible))` runs, which looks like a local broadcast send. None of these names says any of that, so I'm swapping them for calls whose meaning is plain.

For sizing I'll use `QMUIDisplayHelper.dp2px`, because QMUI is already a dependency and the other screens are moving to it as well. It takes an int, but every value here is a whole number (1, 15, 5, 8), so nothing is lost. I should still check that its rounding matches what `r.Q` did, so that `dividerSize` stays exactly one pixel wide at the same densities. The broadcast becomes `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...)`. That is the obvious readable form, and it needs to reach the same receivers that are registered through `LocalBroadcastManager` elsewhere, such as the login screen's receiver. For orientation I'll call `ViewUtils.isPortrait` from `core.utils`, which another popup is also switching to. That keeps one portrait check shared across the app instead of each screen writing its own configuration test.

The main risk is a change in meaning. If `r.I0` checked something other than "portrait", for example comparing width to height, then style 12 and the `minCount` choice could flip on odd window sizes such as split screen. I need to confirm that `ViewUtils.isPortrait` gives the same answer in those cases. The `createVisibilityIntent` payload and the comment saying this method reports the style change but does not request a layout both stay as they are. Once nothing in the file refers to `c.r.a.a` or `c.w.r`, those imports go away. Other files in the project still need the same replacement, and the old helpers should only be removed once every caller has moved.

A test should fix the pixel values of the four fields at a known density. It should check that style 10 gives the data area the measured height minus 1dp and gives the video area `dividerSize` width. It should check that `minCount` is 3 in portrait and 5 in landscape. Finally, a receiver registered locally should get the visibility intent with the right flag each time the data area is hidden or shown.